The captcha dialog handler loads its code image through calls that are hard to read: the Glide entry point and every chained option are single letters (f_2, a). Readers cannot tell which call sets caching, which sets the placeholder, or which targets the view. The image-loading code should use Glide's real, readable API so maintainers can understand and safely change it.

Right now loadCodeImage and refreshCodeImage in CaptchaDialogHandler both chain calls on f_2, all named a, to load base64ImageString into the ImageView. Read by position and argument type, the chain gets a request from the activity, loads the string, passes true (which I take to be skipping the memory cache), sets DiskCacheStrategy.NONE, and targets iv. The load path also sets placeholder 2130837612 before the target, and the refresh path does not. Since every method has the same name, a reader has to guess what each step does.

I map each call to its Glide name: with, load, skipMemoryCache, diskCacheStrategy, placeholder, into. I keep the order, the arguments and the resource id, so behavior stays the same. That includes refresh having no placeholder. I am renaming only and not sharing a helper between the two methods, to keep the change small. The f_2 import becomes com.bumptech.glide.Glide, the same swap the other call sites get. A check should confirm that the captcha still reloads fresh each time, with no cached image shown, and that the placeholder appears only on the first load.